The download model has moved: `DownloadInfo` now lives in the story download package, and the APK, audio and video kinds are grouped separately from the remaining download types. The download event class has also moved into the download package. The native download manager still imports the old locations and uses the old constants, so it no longer builds.

It should build against the new model and keep its current behaviour. APK and audio downloads must be created, started, resumed, removed and announced to listeners exactly as before. Game downloads must keep working too.

Today `NativeDownloadManager` imports `DownloadInfo` from `com.ralbetec.jalnoren.android.download` and `DownloadEvent` from `event`. It tags records through `DownloadInfo.DownloadType.APK` and `.AUDIO`. Those constants are used in several places: `setType` when an APK or audio record is built, `setAlbumType` for audio albums, every `dataManager.notifyListeners` call, and the type branches in `startDownload`, `removeDownload` and the resume path. Those branches decide which start or resume routine runs. They also decide which task list, `apkTasks` or `audioTasks`, a record is removed from.

`DownloadInfo` now sits in `com.ralbetec.jalnoren.android.story.download`, and the media kinds are reached through `DownloadInfo.MediaType2`. The files that change alongside this one already follow that shape. `DownloadVideoServiceNative` tags video with `MediaType2.VIDEO`. `FileDownloadCallback` tests album type against `MediaType2.VIDEO`/`AUDIO` before encrypting. `DownloadServicePresenter` sorts tasks into its video, APK and audio lists using `MediaType2`. This manager has to match them. Otherwise one side writes a constant the other side never compares against, and a record would fall through every branch.

I will retarget the two imports and replace each APK and audio reference with the `MediaType2` form. A forwarding class left at the old `DownloadInfo` path might seem to avoid the edits. But `dataManager.allTasks`, the DAO and the event bus all pass these objects around. Two `DownloadInfo` types would probably split that graph and cause casts or mismatched overloads, so one class and one set of constants is cleaner.

`GAME` stays as `DownloadInfo.DownloadType.GAME` in `startDownload`, `removeDownload` and the resume branch. It is not one of the media kinds. `DownloadServicePresenter.getDownloadInfoList` also still takes a `DownloadInfo.DownloadType` parameter. So `getType()` is compared against both families in the same if/else chain. I still need to check how `MediaType2` relates to `DownloadType`, and whether `==` across them compiles and means what it says. If they are separate enum types, the mixed chain will not build. If the values are plain ints, a collision between a `MediaType2` value and `GAME` would send game downloads down the wrong branch. The same check applies to `notifyListeners`, `setType` and `setAlbumType`: their parameter types must accept the new constants.

Persisted records are the other concern. Rows are saved through `downloadDao.L` and `dataManager.saveDownloadInfo`, and resume reads them back. Whatever value `MediaType2.APK` or `AUDIO` stores must equal what older rows hold. Otherwise an interrupted audio download from before the move would skip `resumeAudioIfUnfinished`. I need to check how the type is serialised. Both `DownloadEvent` posts via `jr.c.c().l(...)` must target the class that subscribers now listen for. The project also has further callers of the old package or constants that need the same treatment before it builds.

Tests should pin down the routing. `startDownload` should send an APK record to the APK path, an audio record to the audio path and a game record to the game path. `removeDownload` should take each record out of `apkTasks` or `audioTasks` according to its type. The bulk clears should call `notifyListeners` with the matching APK or audio constant. An audio album record should carry the audio album type, so that `FileDownloadCallback` still considers it for encryption. A record written with the old type value should reload into the same resume branch.